The click listener for the help screen's buttons reads `BantuanNonMemberFragment.initialValue` into a local in every branch and never uses it. This dead noise hides what each handler actually does. Remove the unused reads so the handlers show only their real work. Behaviour must stay exactly the same for every button.

Several places in `BantuanClickListener` start with `final var initialValue = BantuanNonMemberFragment.initialValue;`: the case 0/3 block, the case 2/4 block, `case4()` and `case2()`. Each time the local is never read afterwards. The real work starts at the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call that follows: building the intent from `BuatLaporanActivity`, `KantorPelayananActivity` or `RiwayatLaporanActivity` and starting it. Deleting the assignments changes nothing observable, unless reading `initialValue` has a side effect such as class initialization. I should still check that field once to rule that out. The fragment class is probably already loaded whenever these handlers run, because `fragment` is itself an instance of it.

I'm deleting the lines rather than renaming or otherwise using the local, since nothing needs the value. The same unused read sits in the FAQ and category item listeners, so I'll clean those up too and leave the field itself alone. A test should click each button kind and assert that the same activity intent starts as before. It should also confirm that a detached fragment still fails at the same null check.